SkillDto works out a skill's name, comment, rank, AP/Lv label and value, and SP by comparing skillType against the bare numbers 1, 2 and 3 for battle, support and passive skills. Those literals say nothing about what they mean. They also repeat a classification that the project already names centrally, so a reader has to remember the mapping, and any later change to it would have to be hunted down here. I'd like these checks to use the project's shared, named skill-type values, so the intent is obvious and stays in line with the rest of the code. Behaviour must not change.

Right now every accessor in SkillDto branches on the raw value of skillType. getName, getComment, getRank and getSp return the battle skill's field when the value is 1, the support skill's when it is 2, and otherwise fall through to the passive skill. getApLvLabel returns "Lv" when skillType is 3 and "AP" otherwise. getApLv returns skillLv as a string for 3, and otherwise takes the battle or support AP depending on whether the value is 1. When a UnitDto is supplied, that AP is then adjusted through SkillUtil.getSkillAp. The logic is fine. The problem is only that the numbers carry their meaning in a reader's head rather than in the code.

The project's Constant class is meant to hold these values as SKILL_TYPE_BATTLE, SKILL_TYPE_SUPPORT and SKILL_TYPE_PASSIVE. Only this file should need to change, so I need to confirm that they already exist there and that they equal 1, 2 and 3 respectively. If any of them differs, swapping it in would silently change which sub-DTO each method reads from, so that check comes first. I'll import com.nordemex.plex.constant.Constant and refer to the constants qualified, so it stays clear where they come from.

I could instead turn skillType into an enum, or replace the if-chains with a switch or with polymorphic sub-DTOs. Either would be a much larger change. It would touch the serialized field, whatever code populates skillType, and other callers. A plain substitution of the existing constants keeps the int field, the Serializable shape and every call site exactly as they are, and it does only what was asked.

The fall-through structure stays as it is. Any skillType other than the battle or support value is still treated as passive in getName, getComment, getRank and getSp. In getApLv, any non-passive value other than battle is still treated as support. So an unexpected value such as 0 behaves just as it does today. The getComment method still takes a Context that it doesn't use, and I'm not touching that here. Other classes that compare skillType against literals would probably benefit from the same treatment, and they deserve a look separately.

A test should build SkillDto instances with each of the three skill-type constants and assert that each accessor returns the matching sub-DTO's field. It should check that getApLvLabel gives "Lv" only for passive skills and that getApLv returns skillLv for passive skills. With a UnitDto it should return the SkillUtil-adjusted AP, and without one the raw AP. Asserting that the constants equal 1, 2 and 3 would also pin down the compatibility of stored data.